The reminder-list tests carry their own copy of the helper that gathers every posted notification as "title:text" strings. The reminder tests already have the same helper. Two copies of one small piece of test plumbing can drift apart, and then the two suites would quietly check notifications in different ways. I want one shared way to read posted notifications, used by both suites, so both agree on what counts as a notification's text. The reminder-list tests should keep checking the same messages as they do today.

Right now ReminderListTest has a package-private instance method, notes(). It asks the shadowed NotificationManager, reached through the test's app field, for all notifications, and builds a list of EXTRA_TITLE joined to EXTRA_TEXT with a colon. ReminderTest has an identical instance method. The logic is the same, and only each class's own app reference ties it to that class. That tie is the only reason the code exists twice.

The simplest way to share it is to make ReminderTest.notes() static and have ReminderListTest call it through the class name. A static method has no instance fields, so it can no longer use app. Instead it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that is the same application instance the test sees, so the result should not change. I considered moving the helper into a new shared utility class. Both test classes already live together, and ReminderListTest already calls ReminderTest.settle. A static on ReminderTest fits that existing pattern without adding a file. I'll also give it a short doc comment, since it now serves as a shared entry point.

On the ReminderListTest side, I delete its notes() and then drop the imports that only it needed: Notification, NotificationManager and ArrayList. List is still used in the assertions and stays. Each call site becomes ReminderTest.notes(). That includes the waitFor lambdas and the assertEquals comparisons against lists such as "上车提醒:1路还有1站到达南昌路口" and "下车提醒:南昌路口到了". Nothing else in the tests changes. The static import of shadowOf is still used elsewhere in the file, for example on the started service, so it stays.

One edge case is that the helper reads every notification the shadow manager holds, not only those from one activity. That matches the old behaviour, because both copies used getAllNotifications. The emptiness checks before a switch is turned on therefore mean the same thing. They also still depend on Robolectric resetting notification state between tests. Another point is the null handling inside the string building: a missing title or text would show as "null" in both versions, so nothing changes there. I should probably search the project for any other test class with its own notes() copy and point it at the shared one too.

The change alters no behaviour, so the existing tests are the check. The ReminderTest cases and the three ReminderListTest flows must still pass and produce the same expected strings. The shared helper must report exactly the notifications the old private copies reported, with the title and text joined by a colon.